Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The goal is to remove the redundant casts in fragments, activities, adapters and dialog helpers, starting with FoodCircleFragment's onViewCreated. Behaviour must not change; the aim is cleaner code and quieter warnings.

In FoodCircleFragment.onViewCreated, each field is assigned from view.findViewById with an explicit cast. That covers btn_foodCircle, btn_healthyDiet, layout_searchAndPublish, btn_search, btn_publish, layout_pulish, btn_sendNormal, btn_sendCoupon, btn_food and viewPager, cast to TextView, LinearLayout or ViewPager. With the generic signature, findViewById infers its type from the field being assigned, so every cast here restates what the compiler already knows. I drop them and leave everything else alone. The listener wiring, the log line, the UserBean lookup and the initial tab-size setup stay exactly as they are.

The same pattern repeats in ClubFragment, MeFragment, FineFoodFragment, HealthyDietFragment, ImageFolderActivity (including its grid adapter's getView) and the ImageShow dialog. I handle those the same way so the codebase is consistent, and I will probably sweep for any remaining occurrences elsewhere. The one edge case is where the inferred type would be ambiguous, such as a lookup passed straight into a method call or chained, with no assignment target. There a cast or an explicit type argument is still needed. In every case I am touching, the result goes to a typed field or local, so inference works. The fields' declared types stay the same, so a wrong view type still fails with a ClassCastException at the same point at runtime, just without the explicit cast.

This depends on the project compiling against an SDK or support library where findViewById is generic, which it probably already is, since otherwise the warnings would not appear. A separate test adds little. A successful build, plus a quick check that the food-circle tabs, publish buttons and viewPager still respond to clicks, confirms that nothing changed.